The sync retry code no longer compiles now that asset field and trigger updates and the upload of a job's assets can throw a checked SQLException. A database failure while retrying should be recorded as a sync failure, like other errors, not stop the build or the retry run.

In SyncRetrier the dirty asset field and asset trigger are re-saved with update() inside a try that catches only RuntimeException. The job retry loop calls JobActions.uploadJobAssets and then syncJob, catching only CodedException. The data layer now declares SQLException on update() and on uploadJobAssets, so these call sites fail to compile. Other places such as JobSyncService get the same handling.

Widening each existing catch to a multi-catch keeps the current failure path: addException for the fields and triggers, and addJobFailure with success set to false for jobs. Wrapping the checked exception or rethrowing it would change how the retry loop behaves. A multi-catch only compiles if the types are unrelated. SQLException is checked, so it is unrelated to RuntimeException. CodedException is probably not a subclass of SQLException, but I should confirm that. I also need to check that java.sql.SQLException is imported in this file. A test should make update() or uploadJobAssets throw SQLException and check that the failure reaches failureListener, and that for a job, success ends up false.